The merchant certification screen's binding is out of step with its use. MerchantCertificationFragment refers to `binding.uploadImage` for the business-licence picture, but the binding exposes that view as `frontImage`. The license tip is exposed as `hintText`. The layout's next button and protocol text are not exposed at all. The binding needs to offer these views under the names the fragment expects, so the screen can load the licence image, show the tip, and wire up the next and protocol actions.

Right now CertificationMaterialBinding has seven views, and the constructor assigns them by position. The fragment already calls `binding.uploadImage` when it shows an existing certification. The same image view is still named `frontImage` here, and the tip is named `hintText`. I am renaming those two fields and their constructor parameters to `uploadImage` and `licenseTip`, keeping their slots. Renaming in place is better than adding aliases, because it keeps one field per view.

I am also adding `btnNext` and `protocol` as two TextView parameters after `backImage`. They go at the end so that no existing argument moves. Since the views are placed by position and several share a type, a reordering would still compile but attach the wrong view. The class comment needs updating to the new names.

The concrete subclass LicenseUploadBinding also has to change. It registers `R.id.btn_next` at index 8 and `R.id.protocol` at index 9, raises the mapBindings count from 8 to 10, and passes bindings[8] and bindings[9] as TextViews. Other users of the old names probably need a look too.

A test should check that `uploadImage` receives the licence image and that `btnNext` and `protocol` point at the matching layout views.